If the user backs out of the splash screen during its 3-second delay, the app still launches the agreement page or MainActivity afterwards. It pops up even though the user already left. Leaving the splash early should cancel that pending navigation. The splash should also stop holding onto a dead activity.

In onCreate, Login creates a Handler as a local variable and posts a Runnable with postDelayed for delayMillis. The Runnable checks isFirstOpen, starts either the agreement screen or MainActivity, and then calls finish(). Nothing in Login keeps a reference to that Handler. So if the activity is destroyed first, for example by pressing back, the Runnable still fires. It starts the next screen on top of whatever the user went to, and until then it keeps the destroyed activity alive.

I will make the Handler a field so onDestroy can reach it. There I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than keeping a reference to the Runnable. If the Runnable has already run, it has called finish() itself, and the cleanup has nothing left to remove. A test should press back before delayMillis passes and check that no next activity starts. It should also check that the normal path still navigates after the delay.